The continuation state objects used by BodyDecoder have misleading field names, which makes the hand-written coroutine state machines hard to follow and easy to get wrong. In the deserialize path, a field called `text` first holds a TypeInfo and later the resolved KSerializer. In the serialize path, `encoder` holds the TypeInfo and `format` holds the ContentType, even though the class also has its own `format`, the SerialFormat. The fields should be renamed so each name says what it holds, with the comments and the two channel-check lambdas tidied to match. Behaviour must stay exactly the same.

BodyDecoder drives its suspend logic by hand. It stores inputs on a continuation object, sets `label`, and resumes through that object. In the decode path, ChannelContinuation.text is written with the incoming TypeInfo at label 0. After the extension lookup it is overwritten with the serializer returned by serializerForTypeInfo. decodePacket then casts it back to KSerializer. The name `text` fits neither use. In the serialize path, DecodeContinuation.encoder carries the TypeInfo and DecodeContinuation.format carries the ContentType. So lines like `state.format.withCharsetIfNeeded(...)` sit right beside `format.encodeToString(...)`, where the bare `format` is the class's SerialFormat. That is confusing.

This is a pure rename, not a restructure. I considered splitting `text` into two typed fields, one for TypeInfo and one for KSerializer. That would add state and change how the label-2 resume works, for no real gain. A single Object field named `typeOrSerializer` states the two-phase use honestly and keeps the casts where they already are. For DecodeContinuation, `typeInfo` and `contentType` match their declared types and the convert parameter names. Every read and write in BodyDecoder must move together, including the resume comment in DecodeContinuation.invokeSuspend. Any other references to these public fields elsewhere in the project still need a look.

While in this area I'll also clean up ChannelClosedCheck and ChannelOpenCheck. Each declares an unused local `coroutineSingletons`, which I'll drop along with its import. ChannelOpenCheck.invoke casts its argument to OutgoingContent before passing it to `create`; I'll pass the argument through uncast. Tests should pin down that decoding still works both when an extension supplies a value and when it falls back to serializerForTypeInfo. They should also check that encoding still produces TextContent with the charset applied, or ByteArrayContent with the given content type.